On the ride record detail screen, the original order amount is shown struck through whenever a discount, free ride or voucher applies. Drawing that strike-through currently wipes out the text's other paint settings, such as anti-aliasing, so the crossed-out price can look jagged or differ from the text around it. The crossed-out amount should keep its normal rendering and simply gain a line through it, the same way in all three discount cases.

In RecordDetailActivity, three branches show freeLayout and fill tvOrderMoney and tvFreeMoney. One covers a preference amount, one the "定制公交乘车" case with ￥0, and one the "乘车券抵扣" voucher case. Each then calls tvOrderMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes the problem: setFlags replaces the whole flag set rather than adding to it. So the strike-through flag ends up alone, and whatever the TextView's paint had before, anti-aliasing for example, is dropped. That is the cause of the degraded rendering.

I plan to read the current flags and OR in the strike-through bit, so each call becomes setFlags(getFlags() | STRIKE_THRU_TEXT_FLAG). I prefer this over calling tvOrderMoney.setPaintFlags, because it stays close to the existing getPaint() style and changes only the flag computation. I'm not switching to Paint.setStrikeThruText either, since OR-ing into the flags makes the intent plain next to the old call. The fix has to go into all three branches, or the rendering would depend on which discount applies. The existing comment becomes a short note that the strike-through is added to the existing flags. Because OR is idempotent, running these branches more than once on the same view does no harm.

One thing I'm not touching: none of these branches clears the flag. If the else path that hides freeLayout runs on a reused view, it probably still needs a look. A test should check that after binding each discount case, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were there before, such as ANTI_ALIAS_FLAG.